Searching channels and programs only works when the query is typed in lower case. Because names and titles are lowercased before comparison, a query like "News" finds nothing, even where "news" matches. Search should ignore the case of the query, so users get results however they type.

In the search loop in SectionFactory, each channel name and each program title is lowercased with Locale.US and then checked with contains(query). The query itself goes in unchanged, so any upper case letter in it can never match the lowercased text. The comment above the channel check even says so. That is the whole cause: only one side of the comparison is normalised.

The fix is to lowercase the query with the same Locale.US on both the channel-name check and the program-title check, and to reword the comment so it says the match ignores case. I keep Locale.US rather than the device default so both sides fold the same way and results do not change with locale. Lowercasing inside the loops repeats work; hoisting it once would be tidier, but the cost is small. I should still check whether callers already pass a lowercased query or could pass null. A test should show that "NEWS", "News" and "news" return the same channels and programs.